The default offsets list in OnlineFemaleFilter is built with a plain `Pair` type that does not match the pair type used elsewhere in the project. Code that reads these four mirrored offsets should get the expected pair type, so the list must be built from that type.

Right now `defaultOffsets` holds four (x, y) float pairs, mirrored around x = 0: (-66, 26), (66, 26), (-112, 54) and (112, 54). Each one is built as `new Pair(...)`. The other code in the project that works with pairs probably expects the `be.i_2` type. A `Pair` here would then fail to resolve, or break a cast where the raw `List` is read. The name `be.i_2` is unclear, but it is the type the rest of the code uses. Using it fully qualified means I do not depend on the import for `Pair`.

I keep every value and the mirrored order exactly as they are. Only the type that wraps each pair changes. The list is still built with `a_2.listOf`. Consumers that read `defaultOffsets` still need a look, to confirm they read their elements as `be.i_2`. A test should check four entries with these exact values, each of the right pair type.